In "main" mode, pressing next plays a random track, but the track-change broadcast reports the requested position as "SELECT" instead of the track that actually plays. Listeners can then highlight one track while showing another's ID and lyrics. The broadcast should describe the playing track consistently.

In changeTrack, "main" mode swaps the given position for a random index in [0, size) and stores it in currentSelected. The ACTION_PLAY_CHANGE intent then takes TRACKID and LYRICS from songArray.get(currentSelected) but puts the original position argument into "SELECT". The doc comment even says the two can differ. Whoever listens for the broadcast, probably a list that highlights the current row, gets a SELECT that does not match the ID and lyrics sent with it. The fix is to put currentSelected into "SELECT", and I'll update the comment to say all three extras describe the playing track. In the other modes currentSelected probably equals position, so their broadcasts should not change, though that is worth a quick check.

Randomness makes a single check weak, so the test presses NOTIFY_NEXT ten times in "main" mode over three tracks. Each time it reads the last ACTION_PLAY_CHANGE broadcast and asserts that TRACKID is "m-id" plus SELECT, and that the URL being played matches that same index.